The accessor names on LocationValue don't match what its fields hold. getRecord, getDetails and getIndex suggest the wrong meaning, which confuses anyone building or reading these messages. The properties should be named after what they actually represent (flags, token, timestamp).

LocationValue currently exposes a FlaggedItem as record, a ShortValueElement as details, and an int as index. Only payload has a meaningful name. The others look like placeholders. The FlaggedItem is the message's flags, the ShortValueElement is a token, and the int is a timestamp. The same naming problem runs through sibling model classes. SubscribeResponseBody is getting result and token, and StatisticsGroup is getting category and entryCount. So I'm renaming the fields and their getters and setters to flags, token and timestamp. That keeps token consistent with the subscribe response.

Renaming outright breaks every caller. Keeping deprecated aliases would spare them, but it would also keep the misleading names around. These are internal model classes, and the codec callers are being updated alongside, so a clean rename is the better choice. Whatever codec marshals and unmarshals LocationValue probably calls setRecord, setDetails and setIndex. It still needs a look, and any reflection- or string-based property mapping should be checked too. Types and the int width stay unchanged. A round-trip test should pin down that the flags, token and timestamp set on a LocationValue come back unchanged after encode/decode.